EquipmentEntity no longer compiles. Item now lives in app.charactersheet.item, and the constructor that builds an entity from an Item appears to delegate to itself. Building equipment from a compendium item should work again and produce a fresh entity with the documented defaults.

The file still imports Item from the old `item` package. The other sources now use `app.charactersheet.item.Item`, so the import has to follow. The secondary `constructor(item: Item)` is the harder part. It delegates with `this(item = Item(item))`. That call has a single named argument `item` of type Item, which matches the secondary constructor as well as the primary one. Kotlin then resolves it to the secondary constructor, the more specific overload, and reports a cycle in the delegation chain.

I'll pass arguments by position instead: a fresh `UUID.randomUUID().toString()` as the id, then the `Item(item)` copy. Only the primary constructor accepts two leading arguments like that, so the call can't resolve back to itself. The id value is a new random one, as the documented default describes, and the rest (amount 1, not pinned, equipped or attuned, empty name and description) still come from defaults. A test should build an EquipmentEntity from an Item and check three things: the id is non-empty and differs between two calls, the item is a copy rather than the same instance, and the other fields hold their defaults.